Sprites go wrong when text or an image is placed partly above or to the left of the sprite. Parts that should be clipped away either wrap onto the right-hand end of the row above or make the call fail with an out-of-range index. Separately, merging one sprite into another that has already been scaled or rotated does not show on screen, because the old transformed view is kept. Both should behave as users expect: clip cleanly on every edge, and make merges visible straight away. An interrupted pixel grab should also stop swallowing the thread's interrupt.

In `QuickFireSprite`, the text and image copy loops check a destination row only with `k < rawSpriteHeight` and a column only with `k < rawSpriteWidth`. Neither check has a lower bound, so a negative y gives a negative `l` and a negative array index. A negative x on a valid row has a worse effect: it computes `l + k`, which lands on the last pixels of the previous row, so the image wraps instead of being clipped. Adding `k >= 0` to both conditions is the smallest fix. I could instead clamp the loop start and end up front, but the per-pixel guard matches the style the code already uses and keeps the two methods alike. While I'm in those methods, the empty `InterruptedException` catch should call `Thread.currentThread().interrupt()`. The frame still gets flagged for re-transform, and the comment should say that the interrupt is kept.

The merge problem has a different cause. SpriteMerge writes into the target's raw frame, and its comment says the target's transformed view is not flagged. So a target that has been scaled or rotated and already drawn goes on showing its cached transformed pixels. Setting `transformRequired` on the target at the end of the merge fixes this, and the comment needs to change to match.

The tests should pin down both problems. For the merge, I scale a sprite, grab pixels once so its transform is cached, merge in a solid colour-9 sprite, grab again, and expect colour 9 at a pixel inside the scaled area. For clipping, I paint white text at a negative offset and check that only the in-bounds pixels take the current colour. Then I put an image partly off the left edge and check that the far-right pixels of row 0 and of the row above the image stay at -1. That row-above check catches the wrap-around bug, not just the exception.